The Diameter message classes, such as the Ro re-auth answer (RAA), refer to their exceptions, the command validator type, the answer helpers that add a result code, and the message buffer through one- or two-letter names like n, f, i, a and cD. Nobody reading or maintaining these classes can tell what is thrown when an AVP is missing or has an invalid value, or what a constructor adds to the answer. These references should use descriptive names throughout, with runtime behaviour unchanged, so the message classes can be read, debugged and extended.

In the RAA class, every getter looks up its AVP by code with vendor id 0. When the AVP is absent, the getter throws `n` with a "Missing X AVP" message and the AVP code. `getEnumRedirectHostUsage` throws `f(261, _val)` when the raw value is not a defined EnumRedirectHostUsage code. The shared static validator is typed as `i`. `validate()` catches `com.zennetec.openblox.diameter.a.i` and returns it as the validation record. Both constructors call an overloaded `a` on the answer superclass, one form with the result code alone and one with a second argument. Every add method builds its AVP on the inherited field `cD`. None of these names says what the thing is, and that is the real problem here.

I plan to rename by meaning. `n` becomes `MissingAvpException`, `f` becomes `InvalidAvpValueException`, and the caught base type becomes `AbstractDiameterException`, all in an exceptions package. The validator type becomes `DiameterCommand`. The one-argument `a` becomes `addResultCode` and the two-argument one becomes `addExperimentalResult`. `cD` becomes `buffer`. Because `a` is overloaded, each call site has to be mapped by its arity, not by the name alone. The RAA javadoc that says originStateId is handed to `a` must name the new method too. So must the comment in `getEnumRedirectHostUsage` that refers to `f`.

I could keep the old names and add descriptive subclasses or delegating methods next to them. That would leave two names for each concept, and the opaque ones would linger in every message class. A single rename across all of them keeps the classes consistent. The same pattern appears in the Ro and Rf ASA classes and the Ro ACA class, so all the sibling message classes need the same edit. Probably anything that produces these classes needs it as well.

The renamed types must keep the shapes the call sites rely on. The getters declare `throws ValidationException`, so `MissingAvpException` and `InvalidAvpValueException` must still be subtypes of it. `validate()` returns the caught exception as a `ValidationRecord`, so `AbstractDiameterException` still has to be one, and I need to check that. The constructors keep their arguments, `(String, int)` for the missing case and `(int, int)` for the invalid value. `buffer` has to be the renamed superclass field, not a new one. If it were a new field, the AVPs would be written somewhere else and the encoding would break without any visible error.

Some behaviour must stay exactly as it is, and I am not changing it. `addErrorReportingHost` still passes mandatory false, and `addErrorMessage` still lets the caller choose. The other add methods pass true. The grouped and URI getters still throw when the list is empty, and a null `redirectHostUsage` still fails with NullPointerException before anything is added. An undefined redirect-host-usage code still throws instead of mapping to a default.

Compiling the whole set of message classes is the first check, because a single leftover `a.n` or `cD` breaks the build. Tests should then pin down the following:
- A getter on an answer without its AVP throws `MissingAvpException` that carries the expected code, for example 263 for SessionId.
- `getEnumRedirectHostUsage` on an undefined value throws `InvalidAvpValueException` for code 261.
- `validate()` on an answer missing a required AVP returns the validator's exception, and returns null when the answer is valid.
- Each constructor adds a Result-Code AVP (268) with the given value, and the encoded bytes are identical to those produced before the rename.